CategoryViewHolder extends the opaque base class S_2 from package i0. That hides the fact that it is a RecyclerView view holder and ties it to names nobody can read or maintain. It should extend the standard RecyclerView view holder type directly so the code is clear and builds against the real library.

CategoryViewHolder currently imports i0.S_2 and extends it. That name is unclear, and nothing in it says the class is a RecyclerView view holder. The other holders and adapters around it (ImageViewHolder, PageViewHolder, ItemViewHolder, and the adapters built on w_2) are moving to androidx.recyclerview.widget.RecyclerView types. If this one class stays on S_2, adapters that declare RecyclerView.ViewHolder in onCreateViewHolder or onBindViewHolder can no longer treat it as a holder.

The fix is to swap the import and the superclass to RecyclerView.ViewHolder. The body stays as it is: the constructor still looks up titleText, stickerCountText, lock_overlay, premiumBadge, thumbnail, cardView and newThumbBadge, and throws if any is missing. I should check that the constructor's super call passes the item view as RecyclerView.ViewHolder expects. I also need to see whether any code calls S_2-specific members on this holder. Those callers would need the standard names, so they still need a look.

A test should inflate the category layout, build the holder, and check that it is a RecyclerView.ViewHolder and that all seven views resolve.